The one-shot LiveData wrapper in app.util is called AlertsEvent. That name says it belongs to alerts, yet the splash, settings, direct-audio and alerts-config view models all use it for navigation, errors, config options and GPI states. The wrapper should carry a neutral name that fits every feature, so readers don't assume alert-specific behaviour.

Today DirectAudioViewModel keeps gpiStatesLiveData as a MutableLiveData of AlertsEvent wrapping a Pair of strings, and postGpiStates sets a new AlertsEvent on it. The same wrapper shows up in SplashViewModel for navigation and error events, SettingsViewModel for config options, AlertsViewModel, AlertsConfigViewModel, and the Java interfaces QuestionStore and SplashContract. Nothing about it is tied to alerts. The name probably stuck from where it was first used. I'll rename the class to Event and keep its behaviour as is. A typealias or a second wrapper class would only add clutter across features.

This is a plain rename, so every import, field type, return type and constructor call has to switch together. That covers the Kotlin view models and the Java contracts, plus any fragments or activities that observe these LiveData values and still need a look. The rename has to carry across setValueIfChanged in SplashViewModel as well. Since behaviour stays the same, existing tests only need their type references updated, and a successful build across both the Java and Kotlin sources is the main check.